The first-language picker and the language manager each check a different "language provider" contract, under different method names. An application that declares its supported languages to one is ignored by the other. Both should use one shared list of supported languages so they agree.

Right now `FirstLanguageAdapter` checks whether the application context is a `language.LanguageProvider` and reads `getLanguages()`. It uses that list to decide whether the saved language is supported, and treats a missing provider or a null list as not contained. `LanguageManager` instead casts to `app.base.LanguageProvider` and calls `supportedLanguages()`, falling back to `LanCode.EN` for anything outside that list. Because these are two unrelated types, an Application probably satisfies at most one of them, and the picker and the manager can disagree about the same language.

I'll introduce a single abstract `app.language.LanguageProvider` extending `Application` with `getSupportedLanguages()`, and point both call sites at it. Kotlin reads it as the property `supportedLanguages`. The adapter's null handling stays as it is. The old provider types and the application classes that implement them still need a look and probably need migrating. A test should use a provider whose list omits the saved language, then check that the adapter reports it as unsupported and that the manager resolves to English.